The Rouge IFE activity's test covers only back navigation: closing the portal's popup, stepping back through its pages, then leaving. Nothing checks that the inflight shell's forward and reload controls actually drive the portal's web page. A regression there would go unnoticed. The test should show that forward returns to the page just left, reload reloads it, and back still ends the activity afterwards.

The existing test in RougeIFEActivityTest loads a second portal page and presses back until the page can no longer go back, then presses once more and expects the activity to finish. I want to extend that scenario rather than write a separate one, because the moment the history runs out is when forward becomes meaningful. I reach the shell as a fragment through the activity's fragment manager under the tag "rouge_shell_app", which I still need to confirm the activity uses. That avoids adding a test-only getter to the activity.

The test should pin down four things. First, `onForwardPressed` on the `ShellAppV1` reports that it handled the press. Second, the page can go back again afterwards, which shows forward really moved the WebView. Third, `reloadPage` causes exactly one reload, which I count through Robolectric's `shadowOf(page).getReloadInvocations()`. Fourth, since forward restored one history entry, it now takes two back presses rather than one before the activity is finishing. I rename the test to say that the shell goes forward and reloads. I should check whether `onForwardPressed` returns true only when it actually navigates.